The tide renderer decides what to draw by comparing the entity's kind against bare integers: 1 through 9, each meaning a different effect such as the lance, the fish or the shore barrier. Nothing in the renderer says which number is which, so a reader has to cross-reference wherever kinds are assigned. A typo, or a renumbering elsewhere, would silently draw the wrong shape. I want every kind check in the renderer to read by effect name and stay tied to one shared definition of the kinds. Rendering must look exactly as it does today.

Right now `TideRenderer.render` branches on `tide.kind()` three times. It first checks 6 for the fish, which yaws, pitches, scales and draws an `OceanRig` species chosen by `tide.mode()`. Next it checks 7 for the shore, which draws sky, island, sea and foam belts in that order. Everything else falls into a block where kinds 1, 3 and 2 turn to the entity's yaw and only kind 1 also pitches. That block ends in a switch with cases 1, 2, 3, 4, 5 and 9 together, and 8. Inside the shared 5/9 case a ternary compares against 9 again to decide whether the radius grows from 0.25 toward 2.1 or stays fixed at 2.1. That makes about a dozen literal comparisons, and the only hints at their meaning are the mesh names and a couple of comments.

The underlying problem is that the kind numbering has no single home in this file. Whatever code spawns these entities has to pick the same integers, and nothing ties the two sides together. I'll give the numbers names on `TideEntity`, where the kind belongs: LANCE 1, RIPTIDE 2, WAVE 3, VORTEX 4, CATACLYSM 5, FISH 6, SHORE 7, BURST 8, CHARGE 9. The renderer then refers to those names. The same clean-up is happening in `FishBehavior`, where lifetime, form, pass and bite-interval numbers move onto `Rules`, so this follows one pattern.

I'm choosing int constants over an enum deliberately. `kind()` returns an int that is probably synced or saved as one, and converting it to an enum would change its type for every caller just to tidy names. The constants do have to be `static final int` fields with literal initializers. Otherwise they are not compile-time constants, and `case TideEntity.LANCE ->` and the combined `case TideEntity.CATACLYSM, TideEntity.CHARGE ->` won't compile. I'll check that when I add them.

Behaviour must not move at all. The yaw condition keeps its odd order of LANCE, WAVE, RIPTIDE, which is harmless because it is an OR. The pitch still applies to LANCE alone. The radius ternary still singles out CHARGE. The BURST case keeps its multiplier logic based on mode. A kind outside 1 to 9 still matches no case and draws nothing beyond the transforms in the else block, as it does today. I'm not changing that here. The comments "Kinds 1 to 3" and "Kind 9 grows… kind 5 stays" still describe the right numbers, so they can stay, though naming the effects in them would read better.

Beyond the renderer and `TideEntity`, any server-side code that creates tides with a literal kind should switch to the same constants, otherwise the whole point is lost. I need to search for spawn sites and for any other `kind() ==` checks, for example in ticking or collision code, and convert them too. The `Rules` values used by `FishBehavior` also need to exist with values matching the old literals: the comments there still say 14, 60 and 7.

For tests, the useful thing to pin down is that each constant keeps its old value, since saved or networked data may depend on it. Asserting LANCE is 1 through CHARGE is 9 catches an accidental renumbering. Beyond that I'd render one tide of each kind and confirm the same path runs as before. In particular, CHARGE's radius should grow over its lifetime while CATACLYSM's stays fixed, and only the lance should pick up pitch.